After media is moved, copied, deleted or hidden anywhere in the app, the album list on the main screen does not reliably update. For example, moving a photo into a new album should show that album and the source album with their new counts when the user returns. The albums screen should always reflect the current media.

Right now, when the shared media lists are rebuilt, the view observes MediaGettingHelper.mediaLiveDataImage and calls loadAlbums() directly. It skips that call when refreshing is set, which happens while the user is selecting albums. As I read it, the fragment's other refresh path runs through the handler. MessageDispatcher 0 leads to ActionRunnable 6 and then 5, which give albumList a fresh list and refill the adapter's own list from it. The code that later calls replaceAlbums(albumList) expects the adapter that path produces. A direct loadAlbums() probably leaves albumList and the adapter's list out of step, so the counts on screen go stale.

I will have the observer send message 0 to the handler instead. The lambda will capture the handler in a local, so each view gets its own observer. Dropping the refreshing check means I still need to look at how the handler path behaves during selection. A test should move a photo into a newly created album, return to the main screen, and see both "Trip 1" and "Camera 1" listed.